SwitchableRootBinding and its sibling binding classes implement an interface with an unclear name, `T1.a_2`, and expose their root through an opaque `a()` method. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding code and readers can use them without puzzling over cryptic names.

SwitchableRootBinding implements `T1.a_2`, and its only interface method is `a()`, which returns contentGroup. That method switches on `variant`: 0 means a ScrollView root, and any other value means a RelativeLayout root. A mismatched cast throws ClassCastException. The interface name is unclear. Functionally it is the view-binding contract, so I'll implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the switch and the casts as they are. I prefer this to keeping `T1.a_2` as an alias, because the sibling bindings (DualRootBinding, ShimmerRecyclerBinding, CategoryPickerBinding and others) are moving to the same interface in the same effort.

Every caller that invokes `a()` on these bindings has to switch to `getRoot()`. I still need to check the rest of the project for such calls and for anything else that uses `T1.a_2`. A test should confirm that `getRoot()` returns a ScrollView for variant 0 and a RelativeLayout otherwise, and that a mismatched variant still throws ClassCastException.